The splash screen reaches Firebase messaging through unclear internal names (FirebaseMessaging.n, g_2.b(), messaging.i.o(new t(...))), and the splash test checks topics through c.c.d.z.n0. Topic subscription should go through the normal public Firebase calls, and the test should check the result through the same public names.

Today SplashActivity reads a store object from FirebaseMessaging.n, gets the messaging instance by passing g_2.b() to getInstance, and subscribes by calling messaging.i.o with a new t wrapping the topic string. The test clears and checks c.c.d.z.n0.topics directly. None of these names say what they do, so reading or changing the code means guessing. I will get the instance through FirebaseApp.getInstance(), keep the synchronized block on FirebaseMessaging.class, and call subscribeToTopic with "com.cricketlive.qualaria". I also drop the unused messagingStore local and the c.c.d imports.

The test then clears FirebaseMessaging.topics before building the activity and expects that list to equal exactly a singleton containing "com.cricketlive.qualaria" after setup. That pins down that one subscription happens per splash launch, before the ad flow goes on. Whether FirebaseMessaging exposes a topics list that subscribeToTopic writes to is probably handled in the other changed files, and I still need to check that.